Deleting folders from the folder list's selection mode is fragile. The background delete task removes entries from the adapter's list off the main thread, which risks a crash or a list that briefly disagrees with what is on screen. Opening the delete dialog resets the selected count even when the user then cancels, so the count is wrong afterwards. The delete and details dialogs also still show a title bar. Deleting should remove the confirmed folders on disk and then update the list safely. Cancelling should leave the selection count alone. Both dialogs should appear without a title.

Today `DeleteFolders.doInBackground` calls `folderAdapter.deleteFolder(selectedFolders)` and then `folderVideos.deleteFolders(selectedFolders)`, both on the worker thread. Only `notifyDataSetChanged` waits for `onPostExecute`. The adapter's backing list is therefore mutated on a background thread while the list view may be laying out or scrolling on the main thread. That is the usual way to get an inconsistent-adapter crash, or a list that goes stale until the notify arrives. The disk deletion belongs in the background, but the list mutation should sit next to the notify in `onPostExecute`.

There is a second hazard. The task reads the `selectedFolders` field whenever it gets around to running. The click handler calls `actionMode.finish()` right after `execute()`, which ends the selection through `onDestroyActionMode`. A new selection mode probably starts a fresh list, but I still need to check how `selectedFolders` is reset there. If the task keeps reading the field, a quick new selection could be deleted instead of the one the user confirmed. So I capture the list reference in a final field when the task is constructed. That is the moment the user confirmed, and both the disk delete and the adapter update use that captured list. I prefer this to copying the list in the click handler because it keeps the snapshot rule inside the task.

`selectedCount = 0` currently runs as soon as the delete menu item is chosen, before the dialog is even built. If the user cancels, the action mode stays open with its items still checked but the count reads zero, so later checks and unchecks drift. The reset belongs in the confirm button's handler, just before the task starts. The cancel path then leaves the count as it was.

Both the delete and details dialogs call `getWindow().addFlags(Window.FEATURE_NO_TITLE)`. `addFlags` takes window layout-parameter flags, not window features, so the title is not removed and some unrelated flag gets set instead. The right call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it must come before `setContentView`, otherwise it throws. The title-divider lookup can stay as it is; it may find nothing once there is no title, and the code already allows for a null result. The same dialog mistake and the same off-thread adapter mutation exist in the video screen, and I am fixing them there in the same way.

A test should confirm that cancelling the delete dialog keeps `selectedCount` and the checked items unchanged. It should check that the adapter's list only changes on the main thread, after the files are gone. It should check that the folders deleted are exactly those selected at confirmation, even if a new selection starts before the task runs. Finally, it should confirm that both dialogs open without a title bar and without an exception from the feature request.